The stream parser in the camera calibration screen resynchronises and strips packet headers by dropping leading bytes from its receive buffer, but the buffer call it uses for that, `remove` with an integer argument, does not clearly read as "drop the first n bytes". It is easy to misread as removing a single element at an index, and its cost may grow with buffer size. I want every place that consumes bytes from the front to discard exactly the stated prefix, unambiguously and cheaply. Parsing of the length-prefixed, marker-based and tagged packets must stay byte-exact.

The receive loop works on a byte buffer, `dataBuffer`, that it reads by absolute index with `get(i)`. After it recognises something at the front, it calls `dataBuffer.remove(n)` to consume it. It does this with 4 after reading the big-endian packet length, with 4 when a parsed `dataLength` falls outside 0 to 466944, and with `nPos+1` to drop the marker, the header fields and the comma. It also calls it with 1 to discard a single byte when no known marker or start tag is at the front, or when the IMU, JPEG and HEIC lengths fail the sanity check. The comments state the contract the rest of the code relies on: after dropping `nPos+1`, the body starts at index 0 and the terminator sits at `dataLength`.

The trouble is that `remove(int)` is an overloaded, list-flavoured name. To a reader, and possibly to the implementation, it can mean "remove the element at this index" rather than "discard this many leading bytes". If it ever behaves the first way, every later `get(dataLength+0)` terminator check is off, and resynchronisation drifts. Even if it drops a prefix today, it may shift the remaining contents on each call, which is expensive in a loop that can discard one byte at a time. I need to confirm what the buffer class currently does before settling on the exact fix.

I am adding to the buffer class an operation whose name only means advancing past the first n bytes, and switching every prefix-consuming call in this parser to it. I'm not keeping `remove` and documenting it, because the name would still invite the wrong reading. I'm also not rewriting the parser to track a read offset locally, because that would spread index arithmetic across every branch and every `get`. Keeping the "front is index 0" model intact means the header, body and terminator offsets in each branch stay untouched. The other callers of the buffer elsewhere in the project probably need the same review, and the buffer class itself changes alongside this file.

Edge cases to check are the new method's behaviour when n equals the current size, which should leave the buffer empty, and when n exceeds it, where I'd rather fail loudly than silently clamp. Parsing should not hit the second case: the 4-byte header is read only after enough bytes are present, and `nPos` comes from a search inside the buffer. Compaction also matters. If the method advances an internal offset, appends and size reporting must account for it, so the `break` paths waiting for more data still compare against the real remaining length.

A test should feed a buffer containing a length-prefixed packet, each marker-delimited packet type, and a tagged packet preceded by junk bytes. It should assert that after each discard `get(0)` returns the byte formerly at index n and the size shrinks by exactly n. It should also check that the terminator is found at `dataLength`, that out-of-range lengths skip exactly four bytes, and that packets split across several reads still parse identically.